The linked-account methods in AccountRepositoryImpl2 chain calls through single-letter operators such as a, b, d, e and f, and they call API methods (linkAccount, getLinkedAccountDetails, deleteAccount) that do not match what the linked-account API offers. The chains are unreadable, and they probably do not compile against the RxJava and API interfaces the rest of the project now targets. Link, detail lookup, password reset and unlink should use the real API calls and standard RxJava operators, and their behaviour should stay the same.

Right now each method takes a call from linkService.linkedAccountApi and passes it through unclear one-letter methods. From context, the first of these maps the response through a handler and the second turns any error into a repository-level error. That fits what the other repositories use: DeviceRepository, RestrictionsRepositoryImpl and FamilyEventRepository2 are being moved off the same a/b/d/e names onto flatMapCompletable, flatMapPublisher and onErrorResumeNext. So I am doing the same here, using the operator that fits the result type of each method.

linkAccount returns a Single, so it uses flatMap with handleProvisionResponse. getLinkedAccountDetails returns a Flowable from a single-shot call, so it uses flatMapPublisher. resetPassword and deleteAccount return a Completable, so they use flatMapCompletable. Each method ends with onErrorResumeNext and the existing LinkedAccountRepository mapper it already uses, so the way errors are mapped stays the same. The API method names also change to createLinkedAccount, getLinkedAccount and unlinkAccount, and resetPassword keeps its name. I still need to check that these are the real method names on the API interface and that each one returns a Single of a response, since the operator choice depends on that. I also need to check that each mapper's signature fits the overload it is given. onErrorResumeNext is overloaded on some types, and a method reference can be ambiguous; FamilyEventRepository2 had to switch to an explicit lambda for this reason.

A test should mock the API for each method. On a successful response, the handler's output should come through. On an HTTP failure and on a thrown error, the error should come out as the result of the matching mapErrorTo* call.